The semester settings screen sends its create and update calls to a server address written straight into the code. Other screens do the same, and their hosts and schemes do not match. The app cannot be pointed at another server, such as staging, without editing each screen by hand, and hosts that have drifted apart are easy to miss. All API requests from this screen should come from the app's single configured server address.

Right now SemesterSettingActivity builds two URLs inline. For creating a semester it uses a fixed host plus "api/v2/classes/" + classId + "/curriculumsettings". For updating, it adds "/" + userInfo.id to that path. The same pattern appears in PublishClazzTimeActivity, CommentActivity and ClazzInfoActivity, and each one has a slightly different literal base URL, some http and some https. Fixing one screen's string does nothing for the rest. So I'll move this screen onto the shared Global config. I'll build the URLs as Global.UrlApi plus the relative path, the same way the other activities are being changed. I'm not adding a per-screen constant, because that would just spread the problem around again. The paths stay as they are. Only the base changes, so I need to confirm that Global.UrlApi ends with a slash. Otherwise the joined path gets mangled.

The two catch blocks also change. They currently catch UnsupportedEncodingException around the request body. The entity is probably built with the StringEntity(String, "utf-8") constructor, the same one the sibling activities use. With the HTTP library the project now builds against, that constructor probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead. I'll catch that, matching the other files. After that, the UnsupportedEncodingException import may be unused and should be checked. A test should check that both the create URL and the update URL are the configured base followed by the exact existing paths, with classId and userInfo.id in the right places.